When the friends list is opened a second time, its contents come straight from the cache. After that, the letter index bar on the right side no longer works: touching a letter such as "D" does not jump the list to that section. The first opening behaves correctly. The index should work the same way whether the list comes from the network or from the cache, because returning users are the ones who hit the cached path most often.

Right now the fragment's onWindowFocusChanged (and the matching method in MyGroupFriendsActivity) runs once, guarded by flag. It splits ll_right_layout's measured height across the index letters, builds the letter views with getIndexView, and then sets flag. The old comment already admits the weak spot: if the height is 0, the division in onTouch gives Infinity or NaN, and the range check rejects every touch. When the list comes from the cache, or when the background task finishes early, this code probably runs before the column's first layout. At that point the measured height is 0. Because flag is set, that bad value is locked in and the index is dead for the whole session.

Retrying on the next focus change would not help, since nothing ensures a second call ever comes. Hard-coding a height would be fragile. I'd rather keep flag unset while the column is unmeasured and add an OnGlobalLayoutListener to ll_right_layout. Once a layout pass gives a positive measured height, the listener removes itself and calls onWindowFocusChanged again. That call takes the normal path and sets flag, so no letter views get duplicated. A layout pass that still reports 0 just leaves the listener waiting. The same guard goes into MyGroupFriendsActivity, which has the same timing.

The test should copy the real sequence. It registers and mutually follows enough friends to cover several letters, opens MyFriendsActivity once and destroys it to fill the cache, then builds it again with create, start and resume. It waits for the adapter to fill before calling visible and windowFocusChanged. Then it touches "D" on ll_right_layout and asserts that the first visible row's first text is "D".